The card type settings repository in the access system card settings does not compile. It imports the API response types and the logger from packages the project no longer uses. It should build against the current shared packages, as the neighbouring repositories do.

CardTypeRepository currently pulls ApiResponse and EmptyResponseData from apibean and Logger from log. The sibling repositories in the card-settings and access-control area are moving to a single convention: ApiMessage for the response wrappers and LogUtil for Logger. So this file's imports no longer resolve. The fix is only to point those three imports at ApiMessage.ApiResponse, ApiMessage.EmptyResponseData and LogUtil.Logger. The class body should keep working unchanged, assuming the relocated types keep the same names and members. That still needs a quick look, especially whatever fields the repository reads off ApiResponse.

I'm not adding import aliases or a typealias layer to keep the old package names alive. The other files migrate directly, and one consistent package set is the point. One inconsistency deserves a look: the door-parameter repository moves its LogUtil import to logging.LogUtil rather than LogUtil.Logger. The real check is a clean compile of the module and the existing card-type flows still loading and saving as before.